When the e-contract signing screen is recreated, for example after rotation or after the system kills and restores the process, the flow state is never rebuilt. The params, the list of steps and the need flags stay unset, and the user's position in the flow is lost. Moving to the next step or finishing the flow then misbehaves or fails. Signing should carry on from the same step after recreation, with the fragments the user was looking at, and no duplicate wizard or step screen should appear.

Right now onCreate builds everything only when savedInstanceState is null. That covers reading params from the "param" intent extra, filling stepKeys and the need flags, and then showing either the WizardFragment (when stepCount > 1) or the current step directly. On recreation none of this runs. stepKeys and params stay unset, stepIndex falls back to its default, and the fragment manager still restores the old fragments. The next call to goNextStep does stepKeys.size() on unset state and advances from the wrong index.

I want the parsing block to run unconditionally, because it only reads the intent and derives fields. Only the fragment creation should stay limited to a fresh start, since the restored fragments already exist and adding new ones would stack duplicates. So I'm adding the savedInstanceState == null check to both the wizard branch and the showCurrentStep branch instead of wrapping the whole block. To keep the position, I save stepIndex in onSaveInstanceState and read it back with a default of 0. That happens before the parsing runs, so anything in the block that depends on stepIndex sees the restored value. Rebuilding from the intent is better than serializing stepKeys and params myself, because the intent survives recreation anyway.

goNextStep calls onBackPressed unconditionally to leave the current step screen. When only one step exists, or after some restores, there may be no back stack entry. In that case onBackPressed would finish or close the activity instead of popping a screen, so I only call it when getBackStackEntryCount() > 0. A test should recreate the activity in the middle of the flow and check four things: stepIndex is preserved, stepKeys is populated, no second wizard is added, and goNextStep then reaches RESULT_OK after the last step.